The custom barrel test has fallen out of step with the rest of the project. The barrel block entity now loads and saves its data under different method names, and the block's right-click handler takes an extra argument. The test still calls the old names, so it no longer builds, and it could miss the barrel's own loot-table handling. It should check the same behaviour as before against the current API.

Today the test places a barrel, opens it through the block's `use` with five arguments, and expects a three-row chest menu backed by the barrel with the `kismet.blockentity.container.kismet_barrel` title. It then feeds a tag with a `LootTable` string through `barrel.load`, copies it into a fresh entity via `saveWithoutMetadata`, and compares the values with `tag.get`. But `CustomBarrelBlockEntity` now overrides `m_142466_` and `m_183515_`, and reads tags with `m_128423_`. So `load` is probably no longer the entry point, and even if it still resolved, it would skip the override that parses `LootTable`. The names are unclear, but the test has to use them to reach the code it means to check.

I'll follow the charger tests: call `m_6227_` with a trailing null for the extra argument, switch both load calls to `m_142466_`, and read tags with `m_128423_`. I'll keep `saveWithoutMetadata` because it still appears to be the save path. The null only works if the barrel's handler never dereferences that argument, so that still needs a look. The assertions stay the same: 27 slots, 3 rows, the same container, the title, and the loot table surviving a save/load round trip as an equal tag. That round trip is the key check that the renamed overrides are actually called.